When writing a workbook out to an .xls file fails partway, the output file stream is never closed. This leaks a file handle and can leave the output file locked or half-written. Both save paths should release the file whether or not the write succeeds.

Two places in ExcelProcessor open a FileOutputStream, call write on an HSSFWorkbook, then call close. The first writes wb to a name ending in "_out.xls". The second builds _workbook from a BufferedInputStream and writes it to saveName. If write throws an IOException, control jumps straight to the surrounding catch and close is skipped. The handle stays open until finalization, and on some platforms the file cannot be deleted or rewritten in the meantime.

I'm wrapping each write in try/finally so close always runs, and the existing catch still sees the exception. Try-with-resources would be tidier, but I'm probably keeping the explicit form to match the code's style and whatever Java level the project targets, which I still need to check. One edge case: if close itself throws inside the finally, that exception replaces the one from write. I accept that here. The input stream in the second path stays as it is. A test should make write fail and check that the stream gets closed.